The saved-account store class in the core account package is called AccountManager2, and every login-related dialog imports and constructs it under that name. The "2" suffix tells readers nothing and suggests an older AccountManager that callers should not use. We want the class known simply as AccountManager everywhere it is referenced, including its nested AccountRecord and LoginRecord types and the doc comments that mention it, with no change in behaviour.

Right now this dialog imports AccountManager2 and its nested AccountRecord. It holds an AccountManager2 in the private accountStore field and builds it in the constructor from activity.getBaseContext(). The header comment also says saved accounts come from AccountManager2. The same pattern repeats in LoginDialog2, FindPasswordDialog, NoticeDialog, LoginOptionsDialog, LoginDialog and RealNameDialog. LoginDialog2 and FindPasswordDialog reach LoginRecord through the qualified AccountManager2.LoginRecord form. I could leave the old name and add a subclass or alias, but Java has no type alias, and a thin subclass would leave two names for one store. A plain rename of every reference is cleaner and keeps construction identical, which is still new AccountManager(context) with the base context.

The rename has to cover everything at once: the import lines, the nested-type import for AccountRecord, field declarations, constructor calls, qualified uses of LoginRecord, and prose in Javadoc. Any straggler outside comments fails to compile, so the build itself checks for missed spots in code. I still need to look for references outside Java source, such as reflection, ProGuard keep rules, or class names in strings or manifests. A renamed class can be stripped or fail to resolve at runtime without a compile error. A test does not need new logic. It should confirm the dialogs still build, and that an account saved through the store is read back by updateAccountList here, so the rename has not changed storage.